In the order list, each two-column grid cell loads its picture, either the result image or, when there is none, the source image, through Glide calls that go through unclear single-letter methods and an unclear `p0.j_2` import. This is hard to read and maintain. The loading should read as plain Glide usage and should still skip the disk cache, because these images are per-order and shouldn't linger.

In `onBindViewHolder`, the adapter picks `getResultBase64()` when it is non-empty and not the literal string "null". Otherwise it falls back to `getSourceImg()`. Either value goes through `Glide.with(context).load(...)`, then `.j()`, then `.f(j_2.b)`, before `.into(holder.image)`. The names `j()` and `j_2.b` are unclear. From the way they are used, `f(...)` probably sets the disk cache strategy and `j_2.b` is the "none" value. I'll express that intent directly with `diskCacheStrategy(DiskCacheStrategy.NONE)`, import `DiskCacheStrategy`, and drop the `p0.j_2` import. The related adapters and activities are making the same kind of cleanup: they drop `.j()` entirely and switch to real Glide types such as `RequestOptions` and `ObjectKey`. So I'll drop `.j()` here too and not try to guess what it maps to.

Both branches have to change together, and the selection condition stays exactly as it is. Keeping the disk cache off matters most for the base64 result strings, which are large and specific to each order. I should still check that Glide's handling of base64 data in `load(String)` behaves the same after the change. A test should check that the result image wins when it is present. It should also check that the source image is used when the result is empty or "null", and that the cell title still shows `getSpecName()`.